Opening theme search from the wallpaper tab and typing a query such as "blue" does not find the store's wallpapers, because the search screen never loads them. Searching should match wallpapers from the store's stored wallpaper list by tag, so users can find a wallpaper by its tags.

The search activity keeps a wallpapers collection, but its setup code never fills it. It sets up filter titles and an adapter, yet nothing reads the stored wallpaper config, so getFilteredWallpapers has nothing to match a query against. The wallpaper tab already fetches that config through WpaperConfigService, so the data is on disk. The search just ignores it. I want to read the stored config with WallpaperConfigLoader.readConfig and, when it is present, add the result of parseWallpapers to the list during setup. Reusing the loader probably keeps search in step with what the tab shows. A separate network fetch would do the same work twice. If no config exists yet, the null check simply leaves the list empty.

The test opens the wallpaper page first. It then polls for up to 200 iterations of 25 ms until WpaperConfigService.getConfigJson is non-null. Next it calls openThemeSearch with "wallpaper" and builds the activity from the started intent. After typing "blue", it checks for exactly one match, named "Sea". That should confirm tag matching works against the fixture data.